The recorder's state checks in resume, pause and stop compare AudioRecord state values against bare numbers like 0 and 3. Readers must look up what each number means. The checks should read clearly and still behave exactly as they do now.

In AudioRecorder, resume() only restarts recording when audioRecord.getState() is not 0. The pause path and the stop path call audioRecord.stop() only when getRecordingState() equals 3. These numbers match the platform constants AudioRecord.STATE_UNINITIALIZED and AudioRecord.RECORDSTATE_RECORDING. Someone reading this class has to already know that mapping, and it is easy to mix up values between the state and recording-state families. I will swap each literal for its named constant from AudioRecord. That keeps the comparisons exactly as they are, and all three call sites stay consistent.

I am not adding my own constants or a helper method. The SDK already names these values, and three one-line conditions do not need a wrapper. I should check that AudioRecord is imported in this file. No other file needs to change. Since the constant values equal the old literals, behaviour does not change. A test should still pin down two things: pausing or stopping while recording calls stop(), and resume() does nothing on an uninitialized recorder.